The network-type check crashes on devices that lack a Wi-Fi or mobile radio. For example, a Wi-Fi-only tablet with no mobile network hits a NullPointerException when the check runs. On such devices the check should report the available connection, or "not connected", without crashing. That way features that depend on the network, such as TTS, can show their usual "no network" message.

The method asks ConnectivityManager for the NetworkInfo of TYPE_WIFI and, if Wi-Fi is not connected or connecting, for TYPE_MOBILE. It calls getState() directly on each result. getNetworkInfo returns null when the device has no such network type, so a phone-less tablet with Wi-Fi off dereferences null in the else branch. A device without Wi-Fi fails on the first call.

I want to keep the existing structure and the 0/1/2 return codes. I'll hold each NetworkInfo in a local and map a null one to a null state. The existing comparisons against CONNECTED and CONNECTING are then simply false, and netType stays 0 when neither network is up. Switching to getActiveNetworkInfo would be a larger behavioral change, and it would not keep treating CONNECTING as online. A test should set the mobile NetworkInfo to null with the network down. It should then check that the caller still gets the "no network" toast instead of an exception.